When the device storage is full during talk ID sync, the database update that runs in the background can throw a "database or disk is full" error. That error is not caught, so the sync fails uncontrolled instead of recording the affected room. It should be handled like the synchronous path: note the room and carry on.

Inside TalkIdSyncLambda, the talk update is launched on FavoriteTalkMediaSyncManager.scope. That launch sits inside a try that catches SQLiteFullException and adds the first talk's room index to storageFullRoomIdxs. The catch only covers exceptions thrown synchronously while launching, though. The launched block runs on the manager's scope, and this function returns without waiting for it, as the comment says. So a SQLiteFullException from updateTalks escapes the outer catch entirely. It then reaches the coroutine's exception handling, where it probably crashes the scope or is lost, depending on how the scope is set up.

My fix wraps the body of the launched block in its own try that catches SQLiteFullException and records the room index the same way the outer handler does. I'd rather keep the handling local than install a CoroutineExceptionHandler on the manager's scope, because only this block knows which room was being updated. I'm leaving the outer catch in place.

There's one edge case. If updateTalk is empty, roomidx is null and null gets added to the set, just as the outer path already does. I should check that storageFullRoomIdxs tolerates that and is safe to write from another thread.

A test should make updateTalks throw SQLiteFullException and then assert two things: the first talk's roomidx ends up in storageFullRoomIdxs, and the scope stays alive for later launches.